Every class in the x509 implementation package gets its log category names, class names for reflective loading and message fragments through a helper whose name, `I_2.I(n)`, tells a reader nothing. This makes the code hard to follow and hard to review. The helper should have a name that says it looks up entries in a table of strings, and every caller in the package should use that name. Behaviour must not change: the same indices must resolve to the same strings, and all messages and loaded classes must stay identical.

Right now X509OtherName reaches every literal it needs through `I_2.I(index)`. That covers the class name passed to `classForName` for its log4j Category, the default other-name class loaded into `defaultOtherName`, the error message used when instantiation fails, and the fragments that `valueToString` joins around the OID. X509PolicyInformation, X509PolicyQualifierInfo and X509IPAddressName follow the same pattern, and probably many more files do too. The lookup itself is fine. The trouble is the name: a reader cannot tell from `I_2.I` that it is an indexed string lookup.

I am renaming the class to `StringTable` and the method to `get`. It stays in package `I` with the same signature and the same index space, so each call site becomes a mechanical swap with the integer argument untouched, for example 11534, 11574, 11494, 11478, 2567, 8039 and 518 in this file. I am not inlining the literals or moving them into constants. That would mean resolving every index by hand, and it would risk changing text or class names that static initialisers depend on. The static initialisers matter here: `defaultOtherName` is loaded when X509OtherName initialises, and its own comment says NoClassDefFoundError is thrown if the class cannot be loaded. One wrong index would therefore break initialisation, not just a log line.

Every importer of `I.I_2` across the project needs the same edit, or those files will not compile. A compile of the whole project is the first check. After that, tests should pin `toString` output for X509OtherName and X509PolicyInformation, confirm the error messages from a failed instantiation, and confirm that the static initialisers still load their mapped classes.